Picking a refill from the refills list puts it in the cart, and the cart count goes up. But the cart summary screen does not list it and has nothing to order, because the refill order is never given that prescription. Checking a refill should add it to the order. Unchecking it should take it out.

Right now the presenter's cart toggle works only on the cart items. It removes the item from the cart through RefillCartItem.removeItemFromCart, adds it back when inCart is true, sets refill.isAddedToCart and updates the count. It never touches pharmacyUserRepo.refillsOrderModel.prescriptions, which is probably what the cart summary reads when it asks for an order summary. So a chosen refill never reaches the order. I will keep the order list in step with the cart using the same pattern. First I always remove any entry with a matching rxRecordNumber, and then I add the refill only when it is checked. This avoids duplicates when the same box is toggled more than once. It also drops the entry cleanly on uncheck, even if the Refill instance is a different object.

Separately, the summary fragment currently resolves its repo when the fragment object is built. I am moving that to a lazy lookup so it happens on first use, after attach. A Robolectric test should sign in a patient and serve one refillable and one non-refillable refill. It should check that only the refillable one is listed, click it, and expect the cart count to read "1". Then it should open the cart and check that an order summary is requested with that prescription.